In the settings account dialog, the save button does nothing when clicked, and there is no field to type a password. A user with a pending login cannot finish signing in. The dialog needs to let them enter a password and confirm the login, and it should show any sign-in error.

Today `accountDialogConfirmButton` renders a `TextButton` with an empty `onClick`. It is enabled only by `canConfirm && !busy.value`. `accountDialogBody` shows the hint and an optional error, but has no input widget, so the `input` state is never filled. I make the button call `appSession.authRepository`'s `signIn` with the `pendingLogin` e-mail and `input.value`. If the repository or the pending e-mail is null, the click just returns. The call runs inside `scope.launch`. `busy` is set before the call and cleared after it. `error` is set to the `Failure` message, or cleared to null when the result is not a failure. The button also stays disabled while the input is empty.

In the body I add a single-line `OutlinedTextField` with `PasswordVisualTransformation`. It appears when `canConfirm || canSignIn` and is disabled while the dialog is busy. I space the column with `spacedBy(8.dp)`. The imports and the callers that pass `pendingLogin`, `scope` and `canSignIn` still need a check. A test should cover three things: the button is disabled when the input is empty, a failed sign-in shows its message, and `busy` resets after the call.